The banner ad code in this routine fragment, and in the sibling fragments, refers to ad types named `c_2` and `a_2` and calls single-letter methods such as `a()`, `b()` and `c()` on `AdView`. It is unclear what these do, and they probably do not match the documented Google Mobile Ads API. That makes the ad setup hard to read and hard to keep working. The fragment should build its request, load the banner, and pause, resume and destroy it through the documented `AdRequest`, `AdListener` and `AdView` names. The lifecycle behaviour should stay as it is today.

Today `loadAds()` creates a `c_2` from `new c_2.a()`, calls `.b("YOUR_TEST_DEVICE_ID")` and then `.a()`, and hands the result to `adView.a(...)`. It then attaches an anonymous `a_2` as the listener. `onCreateView` calls `adView.c()` on any old view before it looks up `av_bottom_banner` and calls `loadAds()`. `onResume`, `onPause` and `onDestroy` call `a()`, `b()` and `c()` respectively, each behind a null check. From how they are used, these single letters probably mean build, add-test-device, load, resume, pause and destroy. Nobody can tell that from the names, and the comment in `onResume` even points at "a(...)" as the place where `adView` is assigned.

I map each call to its documented name: `AdRequest.Builder`, `addTestDevice`, `build`, `loadAd`, `AdListener`, `resume`, `pause` and `destroy`. I also fix the comment so it says `onCreateView`. Every null check and the order of operations stay the same, so `loadAds()` still runs only after `adView` is found. I am not adding wrappers or helpers. The other fragments use the same pattern, and I am giving them the identical mapping, so the codebase ends up consistent.

One loose end remains. The overridden listener callback in this class is still named `a()` under `@Override`, and the matching callbacks in the other fragments have the same issue. Once the parent type becomes `AdListener`, those overrides need a look to see whether they still compile against the SDK version in use. A check should confirm that the fragment builds. It should also confirm that the banner loads on view creation, and that pause, resume and destroy run without crashing when `adView` is still null.